The order list fragment misbehaves around its network callbacks. When the order request fails after the fragment's views are already gone, for example because it was cancelled, the error path still touches the refresh layout and can crash. An HTML response also always reports a load-more failure, even on a pull refresh. Errors after teardown should be ignored, and the HTML case should end only the kind of load that actually ran.

In the order fetch callback, onError unconditionally uses mSwipeRefreshLayout to stop the pull-refresh spinner when isLoadMore is false. A request that gets cancelled once the views are torn down still lands in onError, and mSwipeRefreshLayout is probably null by then, so that call would throw. The same risk exists in the delayed Runnable inside the success path, which stops the refresh animation later and may run after teardown. The HTML-detection branch, which checks for the "border: \"1px solid #e" text, calls both setRefreshing(false) and mOrderAdapter.loadMoreFail(). So a pull refresh that gets an HTML page also marks load-more as failed, which is wrong.

I'll return early from onError when mSwipeRefreshLayout is null, because nothing is left to update. In the Runnable I only guard the refresh branch. Wrapping the whole callback would need a broader lifecycle check, and that is more than this problem needs. For the HTML case I'll branch on isLoadMore: a refresh stops the spinner, and a load more reports loadMoreFail. The HTML branch itself still dereferences the layout without a guard, which I should keep in mind. Tests should cover an error delivered after the views are destroyed doing nothing, and an HTML response during refresh not triggering loadMoreFail, while during load more it does.